When a new level starts, its end piece does not appear in the last segment of the level row. That segment keeps whatever the previous level left there, so a level can end on the wrong piece. The end piece should always be in the final shown segment, whatever state the previous level left behind.

When GameView sets up a new level, it clears rowTypes[0] and writes the end piece with rowTypes[8] = 2. The level row is probably eight segments, indices 0 to 7, so index 8 is past the last one that is drawn. Index 7 is never reset, and it carries over from the previous level. The fix in GameView is to write the end piece at index 7. This is a one-index bug, so I don't need to restructure how rowTypes is built.

The existing loop in LevelTest would not catch this, because index 7 may already happen to hold a 2. So in the same arrange step that sets scrollX to 897, I also set rowTypes[7] = 0, which leaves deliberately stale state for the next level. Then, when level 3 has started, I check the first eight entries of rowTypes against {0, 1, 1, 1, 1, 1, 1, 2}. That pins down that the start is 0, that the middle segments are 1, and, most importantly, that the end piece sits at index 7 even after the previous level zeroed it. I only compare the first eight entries with Arrays.copyOf, so anything beyond index 7 is not pinned down. That needs a java.util.Arrays import.